When the watchlists and alerts screen opens without a requested starting tab, the tab header does not reliably show a selected tab, and its tab strip probably does not render correctly. Opening with no tab should select Watchlists, and the tabs should always appear.

Today `activeTab` is seeded straight from the nullable `initialTab`, so the saved state can hold null. The content branch already treats null, or any tab other than the inbox, as watchlists. The tab header shares that same state, though, so it has no tab to highlight. I'll default the state to `WatchlistsAlertsTab.WATCHLISTS` when `initialTab` is null. That gives the header and the body one non-null source of truth. It also avoids patching null handling into each consumer. Because `rememberSaveable` reads `initialTab` only on first composition, the default applies only then, and a selection made later still survives configuration changes.

`TransferAccountsContent` probably now builds and returns a composable rather than emitting one itself. The header slot has to invoke the result, or nothing renders. That signature change still needs checking where the function is declared. Separately, the bottom navigation visibility check is moving from `simpleName` to `qualifiedName` for both the Search route and the bottom navigation routes it compares against. Tests should pin down three things: a null `initialTab` selects Watchlists, an inbox `initialTab` selects the inbox, and the tab header actually appears.